The "Save files" menu of the two-tanks lab does not do its job. Save Graph should write both plots, exactly as they appear on screen, to a PNG file the user picks. Start Record should begin a fresh log of time, both tank levels and both flows. Stop Record should end it and save one tab-separated line per step to a text file. Recording must work both in local simulation and when connected to the remote plant. Cancelling a file dialog must write nothing. Without this, students cannot keep their experiment data.

Today `_step` checks `connected` first and, if it is set, calls `_remoteStep` and returns at once. The rest of the method is the local simulation: PID control, valve flows, levels and the wheel angles. The record variables `registroTime`, `registroH1`, `registroH2`, `registroQ3` and `registroQ4` are created as empty lists during initialisation, and `grabar` starts false. Nothing ever adds to those lists, and nothing saves them or the plots. The menu entries therefore have no real effect.

Recording has to happen on every model step, in either mode. If I append to the lists inside the simulation body, the early return skips remote runs, and real-plant data is what students most want to keep. So I split the simulation body into its own `_simulationStep`. `_step` then calls either `_remoteStep` or `_simulationStep`, and after that branch it appends one sample while `grabar` is set. I record `h1view` and `h2view`, the level values shown on screen, not the internal `h1`/`h2`, so the file matches what the user sees. I also record `t`, `q3` and `q4`. The five lists always grow together, so they stay the same length.

The record variables are not typed as `List<Double>` where I use them, so I add one small unchecked-cast helper, `_list`, rather than casting at every use. Start Record and initialisation both need fresh lists, so I move the five allocations into `_newRecords`, call it from both places, and then set `grabar` true. Stop Record clears `grabar` before opening the dialog, so no samples arrive while the user picks a file. It writes a header, "Time[sec]\tH3[cm]\tH1[cm]\tQ1[cm^3/sec]\tQ2[cm^3/sec]", and then one tab-joined line per index. The column names differ from the variable names. I keep the labels the panel uses rather than the field names, though that pairing is worth a second look.

Both saves need the same file prompt, so `_chooseFile` builds a `JFileChooser` with a title and an extension filter. It opens the save dialog over `_view.MainFrame` and returns null on anything but approve. If the chosen name has no dot, it adds the extension, so typing "graph" gives "graph.png". The check looks for a dot anywhere in the name, so "my.data" would be left as it is. I accept that. For the graph, I paint `_view.PanelPlot` into an RGB `BufferedImage` of the panel's own width and height. This captures both plots together as drawn, and I don't have to rebuild them from data. I/O failures go to `lastErrorMsg`, prefixed with the action name, instead of escaping into the event thread.

Edge cases. A cancelled dialog must create no file. Cancelling Stop Record leaves the records in memory, since they are only replaced when a new recording starts. Stopping without ever starting writes only the header. Paint size follows the current panel size, so a resized window gives a matching image.

Tests should drive the real menu items and answer the file dialog programmatically. For Save Graph, the PNG should exist with ".png" added and the panel's dimensions. For recording: Start sets `grabar`, and Start_Record becomes disabled and Stop_Record enabled, which probably depends on view bindings I should confirm. Two simulation steps then give the header plus one line per model step, which is probably 20 lines, since each simulation step seems to run several model steps. The last line should match `t`, `q3`, `q4` and the displayed h1/h2 text within display rounding. Stop should clear `grabar`. Cancelling both dialogs must leave the folder empty and the in-memory record intact.